The VideoToast constructor calls its parameter `context` even though it must be an Activity. Code relies on Activity-only methods such as isDestroyed and runOnUiThread. The misleading name invites confusion with a plain Context. The parameter should be named for what it is, with behaviour unchanged.

Right now the VideoToast constructor takes an Activity but names it `context`. It starts a thread that sleeps 5 * 1000 ms. If the activity is null or destroyed, the thread returns. Otherwise it posts to the UI thread with runOnUiThread, checks isDestroyed again, and calls ToastUtils.showVideoToast when SPUtil.getBoolean("toast_frame", true) is true. None of that logic needs to change. The only problem is that `context` hides the fact that the code depends on Activity methods. A reader could reasonably try to widen the type to Context and break both checks.

I'll rename the parameter to `activity` and update every use: the null/destroyed guard, runOnUiThread, the inner isDestroyed check, and the showVideoToast argument. Changing the type isn't wanted, since the lifecycle checks need an Activity. The rename stays inside the constructor, so callers are unaffected. No new test is needed beyond confirming the class still compiles and the toast still appears after the delay.